The generated source has drifted from the style the code generator normally produces. Imports are spelled out one class at a time instead of grouped, some hand-written doc comments have been added, and a stream codec uses verbose explicitly typed lambdas. Bring the sources back to the plain generator style so regeneration produces no spurious differences, with no change in behaviour.

In the player variables class, imports from the NeoForge registries package are listed individually: DeferredHolder, DeferredRegister and NeoForgeRegistries. In PlayerVariablesSyncMessage the STREAM_CODEC passes StreamCodec.of two lambdas that declare their parameter types, RegistryFriendlyByteBuf and PlayerVariablesSyncMessage, and the encoder reads the data through the record accessor data(). I want to collapse those imports into a wildcard import of the registries package. I also want to drop the explicit lambda types, since the target type StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage> already fixes them. Inside the record the encoder can read the field directly as message.data, the same way the decoder already does with message.data.deserializeNBT. The encoding is unchanged either way: it writes the serialized NBT, and the decoder reads it into a fresh PlayerVariables.

The same cleanup applies to the recipe type registry, the steel armor item and the shared JEI recipe base. Each gets wildcard imports, and the descriptive Javadoc is removed or shortened. I need to check that each wildcard adds no ambiguous simple names, especially net.minecraft.core.* beside the other packages. There is no logic to test. The check is that the project compiles and that player variables still sync between server and client after login and respawn.